The decor style filters do not respect the source image's transparency. A pixel that is three-quarters opaque comes out fully opaque, and one that is a quarter opaque comes out fully transparent. Each style should keep every pixel's original alpha and change only its colour.

Applying the textured styles also holds on to more bitmap memory than it needs. Each texture and its intermediate decoded image stay alive until the garbage collector reclaims them. On a phone, running several filters in a row over full-size photos can then fail for lack of memory.

Every style loop reads a pixel with getPixel and computes alpha as `i & 0xFF000000`. That leaves the alpha byte in the top eight bits instead of in the low byte. When the source alpha is 0x80 or higher, the masked value has the sign bit set, so it is negative. The `alpha <= 0` check then forces it to 255. When the source alpha is between 1 and 0x7F, the value is a large positive number such as 0x40000000. Color.argb shifts its alpha argument left by 24, which pushes those bits out entirely and leaves an alpha of zero. So semi-opaque pixels either lose all their transparency or become invisible, depending on which side of 0x80 they fall. One style also re-reads alpha from the result of `adjust.apply` before its texture multiply, and it has the same masking mistake there.

The fix is to bring the alpha byte down to the 0–255 range with an unsigned shift, `i >>> 24`. I prefer this to `(i >> 24) & 0xFF` or Color.alpha(i) only because it keeps each site a one-token edit with no extra masking. An arithmetic `>> 24` on its own would not work, because it would turn alpha 0xC0 into a negative number. The `alpha <= 0` check keeps its current meaning: after the shift, only a fully transparent pixel reaches it, and that pixel still maps to 255 as it does today. The style that ends with Color.rgb ignores alpha whatever value is read, so correcting the read there has no visible effect. I apply the same change at every site, including the re-read after `adjust.apply`, so that no style keeps the broken form.

On memory, several styles load a texture into `dstBmp`, read it pixel by pixel alongside the photo, and then just break. I recycle `dstBmp` after the nested loops finish, immediately before the `break`. Nothing in the case reads it after that point. Probably each of those cases already handles a null texture before the loop, since the helper can return null; I still need to confirm that, because recycle on null would throw.

The texture helper currently passes the result of BitmapDecoder.decodeSampled straight into createScaledBitmap, so the decoded bitmap is never released. I keep it in a local and recycle it once scaling is done. There is one guard that matters here: createScaledBitmap may hand back the very same instance when the size already matches. Recycling it unconditionally would then destroy the bitmap I am about to return, so I recycle only when the two differ. The null return for a size mismatch is unchanged. In that case the scaled bitmap is simply dropped, and reclaiming it eagerly would be a small later improvement.

Beyond this class, I should check whether anything else holds on to a texture after applyStyle returns. With the recycle in place, any such caller would fail. I also need to make sure the returned photo bitmap is never recycled inside this code.

The test should pin the alpha behaviour using values on both sides of the sign boundary. A 2×1 ARGB_8888 bitmap with 0x40FFFFFF and 0xC0FFFFFF run through CUTE should come back with alpha 0x40 and 0xC0 respectively. Under the old code the first would be 0 and the second 0xFF. The existing opaque expectations for CUTE and CHARMING should keep passing, which shows that colour output is unaffected. Recycling is harder to assert directly. The current textured-style tests at least prove that no bitmap still in use gets recycled.